Drops the player has already picked up come back after the app is killed and the saved state is restored. A collected drop should stay collected across a save and restore, and the state test should cover this case.

When a drop is picked up, it probably stays in the model's drop list and is only hidden. It is not removed. The encoder walks every entry in that list and appends each one's encoded form followed by DROP_DELEMITER. It does not check visibility, so a collected drop is written to the bundle. On restore it probably comes back as a live drop. I could remove picked drops from the list at pickup time, but other code may hold indices into that list. Skipping hidden drops in the encoding loop is the smaller and safer change. Every written drop still ends with the delimiter, so the format does not change.

In StateTest, after playLevelTwo, the test should take game.model.drop.get(0) and move it to the player's x position, keeping its own y. It then waits briefly and asserts that getVisible() is false, which shows pickup happened before the state is saved. The existing save, kill and restore steps follow. The restore side should then be checked so that the picked drop does not reappear.